The recommendation form shows a summary of the chosen secondary goals and an Edit button. The sheet that opens from that button has no real content yet. Users cannot pick or unpick secondary goals, so the request always keeps whatever goals it started with. The sheet should list each goal that can be picked, show which ones are chosen, and let a tap add or remove one. An OK button should close the sheet. Each change should flow back into the form's request.

Today this file only has SecondaryGoalsSummary. It maps each goal's labelRes to a string, shows "–" when the list is empty, and offers an Edit TextButton that calls onEdit. The bottom sheet that Edit opens is driven elsewhere, by the goals sheet lambda (kind 9). That lambda needs a composable to render the options and report the picks. Without one the user has no way to change secondaryGoals.

I'll add a stateless SecondaryGoalsSheet that takes options, the current selected list, an onChange callback and an onDone callback. Keeping it stateless fits the rest of the form. The caller passes selected, and onChange goes through RecommendationFormActions.onSecondaryGoalsChanged into the view model's reducer. The sheet therefore always reflects the state rather than a local copy that could drift. For each option I compute checked as membership in selected. One toggle lambda hands onChange selected minus the goal or plus it. Both the row's clickable and the Checkbox's onCheckedChange use it, so a tap anywhere on the row behaves the same and the new checkbox value is ignored. Order follows insertion: a newly added goal is appended to the end. Deciding which goals are offered (excluding the primary one) is the caller's job, not this composable's. OK calls onDone, which the lambda uses to set showSheet false.

The file needs imports for clickable, padding and Checkbox. Alongside this, the interface method, the SecondaryGoalsChanged reducer action and the view model override have to exist. A render test should check that tapping an unchecked goal's row passes selected plus that goal to onChange. It should also check that tapping a checked one passes the list without it, and that OK calls onDone.